The legacy PIN prompt is reached through several differently named entry points on PinHelper: showPinDialog, requestPin, showPinEntry and verify. Callers pick names at random for the same dialog. Every screen should ask for a PIN through one clearly named legacy entry point, so the flow is easy to find and maintain.

This fragment calls PinHelper.showPinDialog with the activity, false, true, configViewModel.batteryLevel and a LegacyPinCallback. The callback stores a new PIN in both view models and retries the save, and cancelling leaves the loading already hidden. Other screens reach what is probably the same dialog through requestPin, showPinEntry or verify, all with the same argument shape. One other caller, through showPinDialog, passes a PinListener instead of a LegacyPinCallback. The fix is to move every call site onto the single name askForNewPinLegacy with LegacyPinCallback. Keeping one of the old aliases would leave the naming ambiguous.

Here it is only a rename. The arguments and the callback body stay as they are, so behaviour should not change. Still, passing batteryLevel as the fourth argument looks odd, and it needs a check against what the other callers pass. Elsewhere, the declarations of the old names in PinHelper have to be removed or redirected, and every remaining caller updated. A test should confirm that the retry still fires after a new PIN and that cancelling does nothing further.